The futures table screen has fallen out of step with the shared watchlist code and no longer builds. The base fragment, the table row configuration, the dialog view holder and the theme and request-channel enums have been renamed or reshaped. Sibling screens such as the top-rank, quote and fundamentals fragments, and the item picker that drives this screen, already use the new names. The futures screen should compile against them and keep behaving exactly as before: the same column layouts, the same subscription requests on the main, sub and underlying channels, and the same theme handling.

The fragment still speaks the old vocabulary. It imports CardTier and passes CardTier.Main, CardTier.Sub and CardTier.Udrly to requestCodeRefresh, sendCodeRequest, sendListRequest and requestListRefresh. It overrides onThemeChanged with a ThemeStyle parameter. It configures every TableRow through setRowCount and setVisibleColumnCount. It builds its panel with a no-argument DialogViews constructor, and when a selected contract is dropped it unsubscribes through a field called subscribedCodes. The sibling fragments now pass UrlKey for request channels, take CardTier as the theme argument of onThemeChanged, and read the shared code list as stockCodes, as TopRankFragment does in setRicQuote. So this file is the one left behind.

Most of the fix is a mechanical rename, but one import swap needs care. CardTier does not disappear from this file. It changes meaning, from request channel to theme type. I have to replace every channel use with UrlKey and then re-import CardTier for onThemeChanged alone. I should not drop it and add a separate theme import. ThemeStyle goes away. Keeping @Override on onThemeChanged matters here, because if the parameter type were wrong the method would silently stop overriding the base and theme colours would no longer update. With the annotation the compiler catches it.

For the table rows, setRowCount(1) becomes setLockCount(1) and setVisibleColumnCount(n) becomes setTotalCount(n), with the numbers carried over as they are. The four phone-style rows pass their full column count (9, 17, 17, 10). The option rows pass 5 or 9 against 10, 18, 18 and 11 columns, and their comments still describe that second number as how many columns are visible at once. The name "total" sits oddly beside those comments, so I want to confirm in TableRow what setTotalCount really governs before trusting that the old values mean the same thing. I am not touching the widths, fields, sortable flags or the 5-wide None padding columns.

DialogViews now takes a constructor argument, and I pass null, the same way FundamentalFragment builds its TabMode. I still need to check that DialogViews tolerates a null argument at construction time. In setContract, the unsubscribe on a contract change now goes through the inherited stockCodes with UrlKey.Sub. I should make sure no local field called subscribedCodes is still being filled elsewhere in this class, because then the unsubscribe would send a different list than the one actually subscribed.

Other code depends on this fragment's members too. ItemPicker now reads owner.groupList, owner.underlyingCode and owner.searchText and calls owner.sendCodeRequest with UrlKey.Main. underlyingCode and searchText are already used here, but I still need to look at whether the groups list is exposed under the name groupList and whether sendCodeRequest is reachable from the picker's package. The guard in the picker compares the picked code against underlyingCode and searchText. That only works if this fragment keeps clearing searchText after a successful bind, which the comment near the underlying request describes.

To verify, the first bar is that the module compiles. Beyond that, a test should check that each layout's row reports the same lock count and column counts as before. It should check that picking a contract sends the main-channel request, that switching contracts unsubscribes the previous code list on the sub channel and the old underlying on the underlying channel, and that the underlying is requested only after the main contract binds it. It should also check that a theme change still reaches this fragment's colour update.